When the events list screen opens, it does not fetch the event list on its own, and whatever a load returns never gets to the tabs as rows. A full fetch also does not replace the cached event list, so "My events" and anything else that reads the cache keep showing old data. Opening the screen should load the events and fill the tabs. A full, unfiltered result should become the new cached list. Search results should still show in the tabs but must not overwrite the cache.

Today onCreate builds the suggestions adapter from the cached events, sets up the view pager and stops. Nothing starts a load. In the load-finished handler the code only posts a Flag(false), hides the indeterminate progress and invalidates the menu, so the returned InfoEvent list is thrown away. The tabs therefore never get rows from a fetch, and the Application's cached events, which other screens read, stay as they were.

I'll start an initial load from onCreate with loadEvents(null, false), which is probably an unfiltered request. In the finished handler I'll act only when data is non-null, so a failed load just clears the spinner as it does now. When the query is empty, the result is the full list. I'll hand it to Application.setCachedEvents, which persists it and clears the in-memory copy so getCachedEvents parses and sorts it again. It also posts an EventChangedEvent. That event needs a check: if this activity reacts to it by loading again, the two would loop. For any non-null data, search or not, I'll post a list of rows on EventBus rather than reaching into the pager's fragments, because the activity already talks to them through the bus.

The mapping from InfoEvent to ExternalEvent goes into a static helper so MyEventsListFragment can reuse it for its filtered list. It passes the event id twice and leaves the fields InfoEvent has no value for as null. Tests should check that each row keeps the id, name, icon, start and end. They should also check that a search result reaches the tabs but leaves the cache alone, and that null data posts nothing.